The navigation argument classes, such as PaymentGraphArgs, implement an interface imported as k4.f_2, whose name says nothing about its purpose. They should implement the standard androidx.navigation NavArgs interface, so they read clearly and fit the usual Navigation component argument contract.

PaymentGraphArgs is a data class holding isSelectModeOn, isSingleSelectionModeOn and paymentMethodSource (defaulting to PaymentMethodSource.CART). It implements f_2 from k4, and its companion builds it through fromBundle. The name f_2 is unclear, and nothing in this file relies on it beyond the supertype. The args classes probably mean to be ordinary Navigation args, so NavArgs is the right supertype. I change only the import and the implemented interface, and leave the fields, defaults and fromBundle as they are.

BisuTipsGraphArgs has the same pattern, so I switch it to NavArgs at the same time. Other args classes and any code that refers to these classes as f_2 (for example a navArgs-style delegate or a helper with an f_2 bound) still need a look and the same treatment. Otherwise type checks fail to compile. A test should check that fromBundle still returns the same values as before, including the defaults when keys are missing, and that the instance is a NavArgs.